Sharing from the "Me" tab does not reliably attach the picture. On the first share the image path can still be empty, and later shares may reuse the path from an earlier run. The share sheet should always carry the current picture, including the first time.

Today showShare starts a background thread that calls initImagePath, then goes on at once to ShareSDK.initSDK, builds the OnekeyShare and calls setImagePath with TEST_IMAGE. Nothing waits for that thread. The share sheet therefore reads TEST_IMAGE in a race with the thread. The first time it can still be null. After that it holds whatever the previous run left there. The cause is the missing ordering, not anything inside initImagePath.

The simplest fix is to call initImagePath synchronously before the OnekeyShare is built, so the path is assigned before it is read. I could keep the thread and join it, or hand the share off in a callback, but both add machinery to get the same ordering. The cost is that writing the picture now happens on the UI thread. I should check how heavy initImagePath is, but it probably only writes one small file. A test should open the Me tab, trigger share, and assert that the OnekeyShare's image path is non-null and points at an existing file on the very first share.